The standalone message builders in this package don't compile cleanly against the protobuf runtime. They read the runtime's builder-initialisation flag and call its long-list helpers by going through their own message classes. When merging, they also read the other message's unknownFields field directly. These are protected or internal members of the generated-message base, and a builder that is not nested inside its message probably has no legitimate access to them. The builders, starting with FileIdIndexEntry's, should build and behave exactly as before: the same copy-on-write list handling, the same eager nested builders, and unknown fields that survive a merge.

Right now the FileIdIndexEntry builder qualifies several runtime members through MRCDATAMODEL$FileIdIndexEntry. In maybeForceBuilderInitialization it checks alwaysUseFieldBuilders. In clear, in the parentId_ field initialiser and in clearParentId it calls emptyLongList(). In ensureParentIdIsMutable it calls mutableCopy(parentId_). In the mergeFrom path it reads other.unknownFields. As I understand it, all of these are inherited from GeneratedMessageV3 as protected members. The builder is a top-level class that extends GeneratedMessageV3.Builder, not the message base, so it probably cannot reach them through the message type. The same pattern appears in the StartTaskRequest, CreateTaskRequest, AsyncReplicationSource, renameRequest and readlinkResponse builders, so the fix has to be applied the same way everywhere.

For the unknown fields, getUnknownFields() is the public accessor on the message and returns the same set, so I'll switch to it. For the static helpers I don't want to copy emptyLongList and mutableCopy into every builder. Qualifying them through GeneratedMessageV3 itself doesn't solve the access problem either. Instead I'll route all three through one small package-level access class, GeneratedAccess, which exposes alwaysUseFieldBuilders, emptyLongList() and mutableCopy(). Each builder then depends on a single place, and if the runtime changes again only that class needs adjusting. StartTaskRequest's builder also extends the raw GeneratedMessageV3.Builder, so it needs its self type parameter at the same time. I still need to look at the builders not listed here for the same raw-type issue.

The behaviour that must not drift is the ownership rule. In this builder, bit 0x01 means parentId_ is a private mutable copy, not that the field is present. emptyLongList() therefore has to keep returning the runtime's shared immutable empty list, and mutableCopy() must return a fresh list, never the argument. If either changes, a builder could end up writing into a list held by a built message. alwaysUseFieldBuilders also needs to track the runtime's flag rather than hold a snapshot taken when the class loads. Otherwise tests that turn the flag on would stop getting getMetadataFieldBuilder() created eagerly.

Tests should cover three things. First, merging a message that carries unknown fields keeps them in the result. Second, after build(), calling clearParentId() or adding to parentId on the builder leaves the earlier message unchanged. Third, with alwaysUseFieldBuilders enabled, a new builder takes the metadata builder branch straight away.